In BaseFragmentActivity, the onKeyDown override uses the opaque parameter names paramInt and paramKeyEvent. The back-key interception logic is harder to read than it should be. The override should name its parameters keyCode and event, as Android's own signature does, while keeping behaviour exactly as it is today.

Today onKeyDown checks whether the key is KEYCODE_BACK and a keyInterceptView is set. If so, it forwards the key to that view, and it returns false when keyDownPassThrough is off. Otherwise it falls through to super.onKeyDown. None of that is wrong. The only problem is that paramInt and paramKeyEvent say nothing about what they hold, so the comment has to carry the meaning. Renaming them to keyCode and event matches the framework's Activity.onKeyDown signature and makes the condition read plainly.

This is a pure rename of locals. The logic, the return values and the public signature the framework dispatches to all stay the same. BaseActivity has an identical onKeyDown, and it gets the same treatment together with its other helpers so the two base classes stay consistent. No behavioural test is needed. The existing back-key behaviour, with and without pass-through, should simply keep passing.